The SDK facade that implementing apps call (the `YunpayHBInterface` implementation) does almost nothing today. Requesting an SMS verification code and applying for a debit or credit card silently do nothing and never invoke the caller's callback. The HCE, QR and light-pay card list getters return null, and setting the default payment card always reports failure. Host apps, and screens such as set-default-card and apply-new-card, therefore cannot bind a card or manage cards. These entry points should perform the real card-application and card-management work and report results properly.

Right now `YunpayHBImpl` is a shell. The four application methods have empty bodies: `getDebitSMSVerifyCode`, `applyDebitCard`, `getCreditSMSVerifyCode` and `applyCreditCard`. Any `SMSVerifyCallBack` or `ApplyCardCallBack` the caller passes is never invoked, so a UI waiting on it just hangs. `getHCECardList`, `getQRCardList` and `getLightCardList` return null, which callers have to guard against or they crash. `setDefaultPayCard` returns false unconditionally. The real logic belongs in the download and manager layers, so the facade should forward to them rather than grow its own.

For applications I forward to the static methods on `CardApplyImpl`. It keeps the debit or credit model created during the SMS step and reuses it for the apply step. If apply is called before any SMS request, it calls `onFailure` with "请先获取短信验证码" instead of throwing, so the facade needs no guard of its own. For card management I forward to static methods on `CardManagerImpl`, which is already imported here. Those list and default-card methods probably need adding or filling in there. Their null and empty behaviour still needs a look, because an empty list is better than null for callers.

I pass arguments through in interface order. The interface names (carid/pin/password, serialno/yxq/cvv2/checkcode/checkcode1) don't line up with `CardApplyImpl`'s (cardNo/phoneNo/applyCardType, cardNo/phoneNo/cvv/verifyDate/applyCardType), so that order needs checking against what the activities actually send. Tests should cover several things. Each facade method should reach its delegate with the arguments unchanged. Apply-before-SMS should produce the failure callback. The three list getters should no longer return null. `setDefaultPayCard` should reflect the manager's result.